The score tab pager listener implements an interface with the unclear name `di` and overrides methods called `a` and `b`. It should implement ViewPager's standard page-change listener with its real callbacks, so the code builds against the support library and can be read.

ScoreTabPageChangeListener is meant to swap the visible tab title when the user pages between score tabs. Today it declares `android.support.v4.view.di` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does real work: it clears `container` and adds `tabViews[position]`. The other two are empty. Nothing in the public support library matches those names. The fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping every body exactly as it is.

The pairing needs care. The two overloads of `a` map to the selected and scrolled callbacks by their parameter lists, and `b` maps to the scroll-state callback. The same names leak elsewhere, so PagerDotsListener's import and overrides, along with PlayerScoreFragment's `n()` and `q()` calls, have to become `getActivity()` and `getChildFragmentManager()` at the same time. Other callers may still use these names and need a look. A test should check that selecting page N leaves only `tabViews[N]` in the container.